In the persona colour picker, pressing Back while the colour dialog is open behaves like OK: if a slider has moved, the moved colour is kept. Back should cancel, so the picker closes and returns the colour it was opened with. This matters because users expect Back to discard an unwanted change.

Today `showColorPicker` hands `onConfirm` to the Compose `Dialog` as its dismiss callback, so a Back press on the dialog runs the confirm path with whatever colour the sliders produced. The activity's own Back already answers with the starting colour, but the dialog consumes Back first, so that path is never reached. The existing test in `PersonaScreenTest` misses this because it calls `onBackPressed()` on the activity directly, without moving a slider or going through the dialog. I will give `showColorPicker` a separate dismiss callback and have `ColorPickerScreen` pass one that calls the activity's `onBackPressed()`. That reuses the existing starting-colour logic rather than copying it into the dialog.

The test should open the picker from the persona row and wait until the dialog exposes three sliders. It then moves the first slider so the colour really differs, presses Back on the dialog itself, and idles. It should assert that the activity is finishing, the result code is `RESULT_OK`, and `selected_color` equals the initial colour.